The portlet session mock has two name-tracking problems. Removing attributes while enumerating their names fails, because the enumeration walks the live name set. Replacing the backing store through setApplicationAttributes leaves stale names from earlier attributes and files "pns." keys as application-scope names. Enumeration should tolerate changes, and after a replacement both scopes should list exactly the new map's names.

Today getAttributeNames wraps the live applicationAttributeNames or portletAttributeNames iterator in an IteratorEnumeration. The comment already admits the problem: modifying attributes during enumeration makes the HashSet iterator fail. The common cleanup loop, calling removeAttribute on each name returned by getAttributeNames, is exactly that case. I'll hand back an iterator over a fresh HashSet copy for each scope. That costs one small allocation per call, and it is the simplest way to decouple enumeration from mutation. The alternative is a concurrent set. That would change the type of both name sets and what every other method sees, so I'd rather not.

setApplicationAttributes adopts the given map as the backing store and only ever adds its keys to applicationAttributeNames. Names from before the call therefore linger even though their values are gone, and a key such as "pns.mine" shows up as an application name and never as portlet "mine". I'll clear both name sets first. Each key that starts with portletNameSpace then goes into portletAttributeNames with the prefix stripped, and every other key goes into applicationAttributeNames.

Tests should pin two cases. First, after an earlier application attribute, setting a map with "app" and "pns.mine" gives an application-scope map of just app and a portlet map of just mine. Second, removing every attribute while enumerating names completes and leaves the application store empty.